The screens and adapters still turn dp sizes into pixels with helpers from the com.vellator.jh.wall packages. These are an unclear single-letter method f.a in some files and DensityUtil in others. The app now uses the com.lb.lbsdkwall wall SDK, so these references should move to that SDK's screen utility. Sizes must stay the same, and the app must build against the new SDK.

ActTaskRecord imports com.vellator.jh.wall.c.f and calls f.a(this, n) to size things in its empty-state layout: the 100 by 140 icon and the 5-unit top padding on the second tip text. The other screens do the same thing. TaskListAdapter and TaskCenterView call f.a(context, n), and ActAboutUs calls DensityUtil.dpToPx. The need comes from the wall SDK dependency moving to com.lb.lbsdkwall. Once those packages are gone, every one of these references stops compiling. I switch them all to com.lb.lbsdkwall.util.ScreenUtils.dpToPx, which takes the same (context, value) arguments. Each call keeps the same number. I don't keep the cryptic f.a anywhere, and I don't add a local wrapper either, because every call site already converts plain dp to px.

I still need to confirm that ScreenUtils.dpToPx rounds the same way as f.a. If it doesn't, small values such as the 1-unit dividers in TaskCenterView could differ by a pixel. The stale comment in ActTaskRecord that mentions f.a also needs a look. Any remaining imports of the old packages in other files have to change as well. A simple check is to build with no vellator references left, then compare the empty-record icon size and padding on one density against the old values.